The resource helper, ResUtil, is having its context and string accessors renamed. Call sites across the app, including the complete-user-info screen, a shared click dispatcher, the circle comment adapter and the charge-package adapter, still use the old names. Every caller needs to move to the new accessors so the project keeps compiling once the old ones are gone. Nothing the user sees should change. Gender labels, the picker entries, the empty-nickname toast, the updating-progress text and the gender sent to the server (1 for male, 2 otherwise) must stay exactly as they are today.

On the complete-user-info screen, ResUtil is reached in two ways. ResUtil.getContext().getString(...) is used when a user's gender is turned into a label, and again in the "next" handler when the picked gender text is mapped back to a number. ResUtil.getString(...) is used for the empty-nickname toast, the loading text passed to LoadingController.show, and the three entries of the gender picker (male, female, cancel). The accessors are probably being renamed in ResUtil itself to getAppContext() and getString2(). The reason for "getString2" in particular is unclear to me. Either way, each of these call sites has to follow. The same swap is needed in the click dispatcher, CircleAdapter and ChargePackageAdapter, and probably in more files I still need to look through.

I am doing a direct one-for-one substitution: getContext() becomes getAppContext(), and getString(id) becomes getString2(id). I am not rerouting these calls through the view's own Context, even though provider.getContext() and presenter.view.getContext() are available at some of them. Switching context sources would quietly change which resources and configuration are used, and that is beyond a rename. For the same reason I am leaving ToastUtil.showRes(R.string.complete_user_info_empty_gender_tips, 0) alone. It takes a resource id, not a ResUtil string, so it is not part of this.

The edge case I care about most is the gender round trip. The picker list is built with the string accessor. Later, gender is computed by comparing the picked text to the male string fetched through the context accessor: text equal to it maps to 1, and any other non-empty text maps to 2. If the two new accessors ever resolved R.string.gender_male differently, a male choice would silently be sent as 2. So I need to check that getAppContext().getString(id) and getString2(id) return identical text. The nickname trim check and the cancel entry staying third in the list are unaffected, because only the accessor names change.

A test should pin down four things. The gender list has male, female and cancel in that order. Picking the male entry produces gender 1, and picking female produces 2. A whitespace-only nickname still triggers the empty-nickname toast. A user with gender 1 or 2 gets the matching label. Beyond that, a full build confirms that no caller of the old names is left.